The widget update code in G2MWidgetService builds a RemoteViews object before the per-widget loop, and that object is thrown away unused. Tidy this up so each widget's RemoteViews is created and scoped only inside the loop. Widget behaviour should not change.

Right now, when calendarIds is non-null, the method declares a RemoteViews variable outside the loop over allWidgetIds. It assigns it a fresh RemoteViews from R.layout.widget_layout, then immediately reassigns it at the top of every loop iteration. The first instance is never used. It is wasted work, and it makes a reader wonder whether state is meant to carry across widgets. It isn't: each iteration builds its own view and sets up its own pending intent keyed by the widget id.

The fix is to drop the outer declaration and the pre-loop construction, and declare the variable inside the loop where it is built. I prefer that to keeping a shared variable and reusing one instance. Sharing would risk leaking one widget's settings into the next. I should still check that nothing after the loop uses remoteViews, since narrowing its scope would break that. If the allWidgetIds array is empty, nothing gets built, which is fine. Behaviour per widget is unchanged, so any test only needs to confirm each widget still receives its own correctly configured views and click intent.